The stats-reporting code around the web service usage and performance monitors produces a steady stream of "unnecessary cast" and "unused local variable" warnings. Histogram lookups are cast to the histogram type they already return, `long`-valued getters are cast back to `long`, a `LinkedHashMap` result is cast to `LinkedHashMap`, and both monitor servlets declare an `inceptionDate` they never use. The noise hides real warnings and makes the code harder to read. I want these redundancies gone without changing what any MBean operation or servlet page reports, including the zeros shown when a histogram is missing.

In the MBean implementation, the usage-stats and perf-stats dump paths fetch histograms by name from `UsageStats` and `OperationPerfStats`. They go through `getStats()` and `getFaultStats()`, then `getHisto(key)`, and cast each result to `TimeBasedHistogram` or `ValueBasedHistogram`. The stats containers now probably hand back the concrete histogram type for their kind of stats. If so, those casts do nothing and the compiler flags them. UsageMonitorServlet makes the same usage-stats lookups with the same casts. I need to confirm that `getHisto` on both the usage and perf containers is typed this way, because dropping the casts only compiles if it is.

The small helpers `getCount`, `getBin`, `getInception` and `getTotal` wrap results in `new Long((long)(...))`. The extra cast is pointless if those getters already return `long`, and the warnings suggest they do. The filtered perf-stats loop also casts the result of `dumpPerfStats(key)` to `LinkedHashMap`, but that private method is already declared to return `LinkedHashMap`. Separately, both `UsageMonitorServlet` and `PerfMonitorServlet` declare `long inceptionDate = 0` before their row loops and never read it.

I'm deliberately not doing more than this. It is tempting to replace `new Long(...)` and `new Double(...).longValue()` with `Long.valueOf` or autoboxing. It is also tempting to parameterize the raw `LinkedHashMap` and `Iterator` uses, which the `@SuppressWarnings("unchecked")` on `dumpPerfStats` covers. Either would widen the change, could affect the types the MBean exposes to JMX clients, and belongs in its own cleanup. The goal here is only to remove casts and locals that are provably redundant, so the behaviour stays the same by construction.

The edge case that matters is the null histogram. The comments say an operation may exist in only one of the usage and fault sets, and the helpers turn a null histogram into 0. Taking the casts off a lookup that may return null changes nothing, since casting null was always fine. The helpers' `histo == null` checks stay as they are. In `getCount`, `duration.longValue()` still unboxes the same way. I'll also check that no other caller relied on a cast to narrow a broader return type, and make sure the servlets and the MBean still compile against the typed `getHisto`.

For tests, I want something that pins down the dumped output rather than the syntax. For a key present only in fault stats, the usage-stats dump should show zero counts and totals for the missing side and real values for the other. The perf-stats filter should still use whole-key regex matching and map each matching key to its per-key result map. The servlet tables should render the same rows for the same inputs. If existing tests cover these outputs, they should pass unchanged.